The product spec dialog crashes when a product comes back with no spec list at all, meaning the spec list is null rather than empty. The crash happens while the dialog opens and again when the user taps add-to-cart or buy. Products without specs should open the dialog normally and pass an empty spec id and name to the listeners. Separately, the minus button on the quantity field is inconsistent. It gets disabled at a count of 1 but can stay clickable and dark until a button handler runs. It should look and behave disabled whenever the count is 1 or less.

The dialog builder reads `entity.getgVos()` in four places. The loop that selects the first spec calls `size()` on it, and so does `goodSpecAdapter.addData`. The add-to-cart handler and the buy handler both bound-check `mSelectedItemIndex` against `size()`. The existing comments already say the sku id and name stay "" when there are no specs, but that only holds for an empty list. A null list throws a NullPointerException at the first `size()` call, before the dialog is shown.

I could normalise null to an empty list once at the top. That would mean either writing back into the entity or adding a local that every later use has to remember. I prefer a null check at each use, because each site is small. The loop gets the null check folded into its condition. `addData` is skipped when the list is null, and `notifyDataSetChanged` still runs. Both index checks get `entity.getgVos() != null` as the first term, so the existing "" defaults reach `onShoppingCar` and the buy listener unchanged. I still need to check whether `GoodSpecAdapter` or the item click listener touches the list again. With no data, no item clicks should be possible.

For the minus button, `afterTextChanged` currently sets only `tvLess.setEnabled(count > 1)`. The comment says the clickable flag and the colour are left to the button handlers. Text typed by hand, or reset to "1" by the watcher itself, therefore leaves the button clickable and dark. I will make the watcher drive all three properties from the same `count > 1` test, using "#1D1D1D" when it is above 1 and "#CCCCCC" otherwise. I will also rewrite the comment to match. The guard that sets the text back to "1" when the count is below 1 stays. It re-enters the watcher once, that pass sees 1, and the button ends up grey and not clickable. The handlers may still set these properties too, which is redundant but harmless. I should check that they agree.

Tests should cover an entity whose spec list is null. The dialog should open, and both actions should deliver "" for the sku id and name. The existing cases should keep working: an empty list, and a populated list where the first item is selected by default. For the quantity field, typing 0, 1 and 2 should leave the minus button in the matching state: disabled, unclickable and grey for 0 and 1, and enabled, clickable and dark for 2.